The trolley/order test class is awkward to read. Several places spell out fully qualified names inline (java.util.concurrent.Callable, android.view.View, android.widget.TextView) instead of importing them. The imports are slightly out of order. The doc comment on the helper that taps a dialog button describes it as tapping any shown view with matching text. That is misleading, because it only looks at the two dialog menu buttons. The test should read cleanly, with consistent imports and an accurate comment, and its behaviour must stay exactly the same. Future readers and editors should not be tripped up by noise or wrong documentation.

Right now the test class works, but its style is inconsistent. The waitFor calls in the sync test, in buyFromTrolley and in openOrders build anonymous Callable<Boolean> instances using the fully qualified java.util.concurrent.Callable. The helpers paid and dialogShown use the same qualified name in their return types. The clickText helper takes an android.view.View, holds each found button as android.view.View, and casts it to android.widget.TextView. Elsewhere the file imports Activity, Intent and Looper normally. The inline qualified names look like copy-paste leftovers rather than a deliberate choice, such as avoiding a name clash.

Before I replace them with imports, I need to be sure no other type called Callable, View or TextView is already imported or used in this file. A clash would change which type resolves, or stop the file compiling. The existing imports include nothing else with those simple names, so importing android.view.View, android.widget.TextView and java.util.concurrent.Callable is safe in that sense. If the compiler reports an ambiguity, I will find out at once.

I also want to fix the import order while I am in here. RaldavanSynService sits between the event imports, ahead of TabChangeEvent. It belongs after the model.event block, next to the stubs package. Moving it changes nothing semantically. It just keeps the com.raldavan group alphabetical, so later additions don't drift further out of order.

The clickText doc comment currently says it taps "the shown view under root whose text is text." The loop only checks R.id.btn_dialog_menu1 and R.id.btn_dialog_menu2, via ShopFixture.findShown. A caller trusting the comment might pass text belonging to some other view and wonder why nothing happens. I'll reword it to say the helper taps the dialog button under root whose text matches. I'm not widening the helper to search all views, because that would change what the tests exercise. The narrow lookup is probably intentional, so a label elsewhere on the screen can't be clicked by mistake. What happens after the loop when no button matches is left as it is.

Other approaches would go further, such as collapsing the anonymous Callables into lambdas or a shared helper. I'm not doing that. The file deliberately uses anonymous inner classes, and it's unclear whether the test source level allows lambdas everywhere. The goal is a clean, behaviour-neutral tidy-up, not a restructure. Every condition inside the call methods stays exactly as it is: the server request check, the iv_close lookup, the orderRecords null check, order.paid, and the latest-dialog-showing check.

No new test is needed, since nothing about behaviour changes. The check is that the test class compiles with the new imports and that every existing test in it passes as before. That covers the sync posting to appendshoppingcart, buying from the trolley, the order list loading, and the payment and dialog waits. If anything fails after this change, the cause is almost certainly an import resolving to an unexpected type, and that is what I'll look at first.